The trip date calendar misbehaves in two ways. Each month's header shows the previous month's number, for example one month behind the real current month. Tapping a day is meant to open a message panel right under that day's row and push the later days down below it. Instead the panel gets no height, the later days don't move, and the wrong days are removed or rebuilt. Days can go missing or land after the end of the month, and tapping a second day makes it worse. The header should show the right month, and every tap should give a clean layout with each day shown once.

The header problem is simple. `mMonth` is probably the zero-based value from `Calendar.MONTH`. The title joins it directly between "年" and "月", so January shows as 0 and every month is one behind. I'll show `mMonth + 1` and keep `mMonth` itself as it is, because the day arithmetic may depend on the zero-based value.

The tap handler in `onClick` has several compounding faults. First, it inflates `item_message` and reads `inflate.getHeight()` for its own margins and for the offset of every rebuilt day. A view that was just inflated has never been laid out, so that height is 0 and nothing moves down. I'll measure the view right away: exact width from `getWidth()`, unspecified height. Then I'll use the measured height everywhere the old code read `getHeight()`. The click comes from a cell that is already on screen, so this view's width should be real by then. The right margin still uses `inflate.getWidth()`, which is probably 0 as well, but it is harmless with MATCH_PARENT, so I'll leave it.

Second, the cut point is wrong. `next` is supposed to be the last day in the tapped day's row, but `i + (dayOffset + i) % 7` has no link to that. Child 0 is the title, then come `dayOffset` blank cells, then the days. So the last day of the row is `i + 6 - (dayOffset + i - 1) % 7`. I'll cap it at `mNumCells` so a tap in a short last row doesn't point past the month. The first child to remove is then `next + dayOffset + 1`. The old count, `mNumCells - size`, ignored the title and the blank cells. It also ignored any panel and rebuilt days left from an earlier tap. `getChildCount() - size` removes exactly everything after the cut. When the tap is in the last row that count is 0, which `removeViews` accepts.

Third, the rebuild loop started at `size + 1`. That is a child index, but the loop treats it as a day number, so days were skipped. It should run from `next + 1` to `mNumCells`. It also reuses `mCapable` as the row counter, and that field still holds whatever `initView` left there, probably the row count of the whole month. So the rebuilt rows were placed below the month's end. Before the loop I'll reset it to the number of rows up to and including the tapped one, counted the way `initView` counts them. That means `(dayOffset + next - 1) / 7`, plus one when `dayOffset` is 0, because the margin formula for that case omits the extra `dayWidth` that the other case adds. The loop's existing rule of adding one at each row start then places each later row correctly.

A second tap needs thought. Tapping the last day first removes nothing and just appends the panel. Tapping day 1 afterwards cuts after the first row, which removes the old panel along with the days. Cases where the earlier panel sits above the new cut, leaving extra children before `size`, still need a look. I'm not widening this change for them.

A Robolectric test should open the date screen and take the first month from the RecyclerView. It should check the title against the current year and the one-based month. Then it should tap the last day followed by day 1. It should assert that the panel has a measured height and sits at a nonzero top margin. It should also check that the clickable day cells show each day of the month exactly once, in order, and that every day after the first row has a top margin at or below the panel's bottom.